The animal and catalogue code in the packet handler is hard to follow because the names say nothing about what the values mean. In a Mob, `flags` holds the animal's character id, `mode` holds its growth stage and `variant` holds the number of products ready to collect. `Mob.flags` also hides the inherited `Element.flags`, which is really the sprite height, so reaching it needs a cast. `BuildingTypes.phase`, `loadTiles` and `loadPatch` are just as vague. I want these renamed to say what they hold or do, with no change in behaviour, so readers stop mixing up the two `flags` fields.

Right now the handler stores the server's character id into `unit.flags`, passes the old and new values of `unit.mode` to `Builder.applyChange` before it overwrites `unit.mode`, and reads a byte into `unit.variant`. It places the marker icon at `unit.posY - ((Element)unit).flags`. That cast is there only because Mob declares its own `byte flags`, which shadows Element's field of the same name. Element's field is the sprite height, which Mob's constructor sets to 20. Two fields share one name and carry unrelated meanings, and the code depends on that silently. This is the confusion I want gone.

I'll rename by meaning and leave the logic alone. On Mob, `flags` becomes `characterId`, `mode` becomes `growthStage` and `variant` becomes `products`. The inherited height becomes `spriteHeight`. In BuildingTypes, `phase` becomes `picturesLeft`, since its doc already says it counts pictures still to arrive. `loadTiles` and `loadPatch` become `loadCatalogue` and `loadPicture`, matching the catalogue-layout comment there. I could just drop the cast and comment on the shadowing, but then the two fields would still share a name and the next reader would hit the same trap. Removing the name clash is the real fix. The `(Element)` cast on the icon line becomes redundant once the names differ. It is harmless, so I'll leave it rather than widen the edit.

Order matters in `readObjectData`. `applyChange` has to receive the previous growth stage before the field is overwritten, so the call must still come before the assignment under the new name. The comment about the builder update also mentions the phase by name, so it needs rewording to read "picturesLeft 0". Otherwise it describes a field that no longer exists. The condition itself stays the same: the pending data is cleared only when the count is 0, `canReceiveUpdate()` holds, and the current level isn't 25.

Other files change together with this one. Mob gets the new field names, its constructor arguments and its use of `super.spriteHeight` in `drawOverlay`. ActorSprite passes `characterId` through. Element probably takes the new height name, and TownEditor's `alignment` reads need updating in step, since Mob now writes `elementType`. BuildingTypes declares the renamed counter and load methods. Anything else that reads `Mob.flags`, `mode`, `variant`, `BuildingTypes.phase` or the old `Element.flags` still needs a search, because a missed reference of the old Element field would probably no longer compile.

A test should confirm behaviour is unchanged. After an object-data packet, the unit's character id should equal the sent id and its sprite height should still be 20, so the two values are never mixed up. The marker icon should be placed 20 units above `posY`. `applyChange` should see the old growth stage, and the builder should finish only when no pictures remain.